The StartApp harness prints the picker's rows by walking the ListView adapter itself and inflating each row's name view. That duplicates how CloudPickerTest reads rows and breaks whenever the list layout changes. It should print the same row names with less view plumbing.

Right now start() launches the picker with the purpose from the system property, finds R.id.list, and loops over the adapter's count. For each index it calls getView with a null convertView, looks up R.id.name, and prints the index and the text. That ties this harness to the list's view ids and adapter details. Each time the layout or the adapter changes, this copy needs fixing as well as the tests.

CloudPickerTest already exposes launch statically. I'll also import its rows helper, which probably returns the visible row names as a List of String for a launched activity. Then this harness only loops over that list and prints "index: name". The ListView and TextView imports go away and java.util.List comes in. I still need to check that rows gives the same strings in the same order as the name TextView did, so the output stays as it was. The "purpose" property handling doesn't change.